When I delete a local attachment from an encrypted note's attachments dialog, the attachment record goes, but its line such as "a.pdf (1200 bytes)" stays in the note. The body is stored encrypted, so the plain-text line is never found and nothing is taken out. Deleting an attachment should also remove its line from the note's decrypted text. The note should then be saved encrypted again in the same form, under the same password.

Right now the local branch of the delete confirmation removes the attachment row. It then builds the expected line "\n${item.name} (${item.size} bytes)\n" and checks whether that line occurs in note.html. For an encrypted note, note.html holds ciphertext, so the check practically never succeeds and the body is never touched. There is a second issue: the note passed into the dialog may be stale, and even a successful replace would write back from that snapshot, using its localModified.

The fix is to re-read the note from db.notes().get(note.id), falling back to the passed note if that returns nothing. I decrypt the stored html with EncryptedNoteBody.decrypt and the dialog's password, and look for the line in that plaintext. If it is there, I remove it and encrypt the result again before calling updateEncryptedBody with the stored note's localModified. The new ciphertext should use the same format as the old one. If the stored html starts with LocalEncryption.PREFIX, I use LocalEncryption.encrypt; otherwise I use EncryptedNoteBody.encrypt. I still need to confirm that EncryptedNoteBody.decrypt handles both formats. If the line is absent, the note stays as it was, and I'll update the comment to say so. The NAS branch and the sibling reset to "encryptedPending" are untouched.

A Robolectric Compose test should cover this. It creates a locally encrypted note whose body holds "<p>the plan</p>" followed by the attachment line, opens the dialog, and clicks 删除 twice. It then waits for the attachment list to be empty and for the decrypted body to equal "<p>the plan</p>". It should also assert that the cached file is gone.